The host-tools form content that draws the owner's listings, the availability picker and the property editor no longer matches the code around it, so these screens cannot be built or shown. It reads dates through an old wrapper type, expects a list field the loaded state does not have, and calls loading, empty-state, month-picker and label helpers by names that do not fit what the rest of the app now provides. It should use the app's current date type, loaded-state shape and shared screen pieces, with every section behaving as it does now.

This class is one lambda with several kinds. Kind 0 draws a loading, error or loaded availability view: a hint, a month selector that cannot go before the current month, a divider, and a count of the selected days. Another kind draws the owner's listing list or, when it is empty, an empty-state header whose button runs the regions action. A column kind draws the editor: a section title, the name field, the property type, one button per rating from 1 to 5, and the address field. The logic is fine. What breaks is that nearly every outside reference points at something that no longer fits.

The dates cause the most trouble. Today comes from `PropertyScreensKt.todayInSystemZone()`, and the start and end picks come out of the state holders. The code treats all of them as `f4.s_2` and reaches into a `.d` field to get a `java.time.LocalDate`. These values are now `kotlinx.datetime.LocalDate`, so I cast the state values to that type and convert with `kotlinx.datetime.ConvertersKt.toJavaLocalDate` wherever java.time is needed. That covers building `ItemWrapper` from today's year and month, and the `until(..., ChronoUnit.DAYS)` call. I could change the month and day math to work on the kotlinx type directly, but the surrounding code already works in java.time with `ChronoUnit`. Converting at those few points keeps the change small.

The day count goes through `PhoneNumbers.toIntClamped`, which is an odd helper to find here. I drop it, cast the `until` result straight to int, and drop the import too. The range is limited by the month calendar, so the span is probably far inside int range, but that is worth a check. The count has to stay inclusive of both ends. A start on the 3rd and an end on the 5th must still read 3 days, and a start with no end still falls back to `end = start` and reads 1.

The remaining fixes are renames to match the current shared pieces. The loading state calls `F4.m_2.s` in place of `AboutScreenKt.LoadingScreen`, in both places that show it, with the same arguments. The month picker is `HostScreens.MonthCalendar`, and the empty state is `AboutScreenKt.EmptyState`. `ContentLoaded` holds its payload in `data`, not `items`. The editor's title uses `NearbyStrings.optionsSectionTitle`, and the name and address labels come from `LastMinuteLambdas`, not `DetailLambdas`. The rating loop reads the iterator's state through a field `f` and a method `a()`, which is unclear. I switch it to `hasNext()` and `nextInt()`, so it still yields 1 through 5. The local `unit` is declared as `kotlin.Unit` and still reads `v3.y_2.a`.

Other files change alongside this one. `OwnerDashboardScreen` now loads into a ContentState that this class's kind 1 draws, and `FormSectionLambda` takes on the editor's location, description, amenity and distance sections. I still need to confirm that `F4.m_2.s`, `MonthCalendar`, `EmptyState` and `NearbyStrings.optionsSectionTitle` have the argument lists I pass. I also need to check that the state holders really store kotlinx dates, because a wrong cast would only fail at runtime.

A test should pin down the inclusive day count, both with two picked dates and with a start alone. It should check that the earliest shown month follows today, that an empty loaded list shows the empty state and not a blank list, that loading shows the loading screen in both kinds, and that exactly five rating buttons, 1 to 5, appear.